Two fields in the splash-screen launcher class, MiddleWordLte, have names that mislead readers. The splash field is called a region but holds a plain Texture. The language field has a prefix that doesn't match this game, even though it holds the GameLang passed in from the platform. I want clearer names so the splash and language handoff code is easier to follow, with no change in behaviour.

Right now MiddleWordLte keeps the splash image in a field named splashregion. That name suggests a TextureRegion, but the field is a Texture loaded from data/splash.png, wrapped in an Image, and later disposed once MainLoop.LoadAssets runs. The GameLang handed to the constructor sits in a field named wslang. Its prefix is unclear for this game. It is kept only so that create() can overwrite MainLoop.lang after Init and before LoadAssets. I'll rename them splashtexture and gamelang, which say what each holds. Both fields are private or package-level and used only inside this class as far as I know, but I still need to check that nothing else in the package touches splashregion directly.

This is a pure rename. The load order, the language override after Init, and the disposal of the texture and batch at the splash-to-game transition all stay the same. While I'm making this tidy-up, I'm also fixing a comment typo in MasterClass.ReSizer. I'm dropping a redundant float cast in the MasterClass screen-size calculation; the other operand is already a float, so the result doesn't change. No new test is needed beyond a build and a quick launch to confirm the splash shows, the chosen language carries through to the modules, and the splash texture is released.